The pager adapter's page-building method in Zendator_Detail keeps a local Context variable that only ever holds the enclosing activity. It is used for a single asset lookup. The code should open the image asset for each page just as it does now, without that redundant indirection.

In instantiateItem, the adapter assigns Zendator_Detail.this to a local context and then calls context.getAssets().open on the folder name plus the listed file name at the current position. Nothing else in the method uses the local, as far as I can tell. The adapter is an inner class of the activity, so an unqualified getAssets() already resolves to the enclosing Activity's method. That gives the same AssetManager. The variable adds noise and is the only reason the Context import is there. It still needs a look whether anything else in the file uses Context.

I am dropping the local and calling getAssets() directly. I prefer that over keeping Zendator_Detail.this.getAssets(), because the unqualified call is unambiguous as long as the adapter declares no getAssets of its own. The IOException handling and the path built from Foldername and arrImagesStrings stay as they are. Behaviour is unchanged, so the only check is that each page still loads the same asset for its position.